The network layer's request-listener contract has changed. Its callbacks now have new names, onSent, onProgress, onResponse, onFailed and onFinished, and responses arrive as XmlNode instead of the old ResponseElement. WeatherSearchHandler still implements the old handle* methods and parses ResponseElement, so it no longer builds against the updated interface. Weather searches should compile again and keep their current behaviour. Listeners should get the same cancel, progress, result, error and timeout notifications as before, and the "proxmatch" parsing should be unchanged.

Right now WeatherSearchHandler overrides handleCancel, handleProgress, handleResponse, handleError and handleTimeout. handleResponse and parseResults take a ResponseElement. parseResults walks every "proxmatch" child and passes each one to SearchResultParser.parsePlaceMatch, calling setData each time, so only the last match survives and no matches leaves the data null. The cause is outside this class: the listener callbacks were renamed and the payload type moved to XmlNode. The traffic and suggestion handlers are being moved the same way. SearchResultParser probably takes XmlNode now too, but I still need to check that parsePlaceMatch's signature matches.

I'll keep the change mechanical. I'll rename each override to the matching new callback, swap the import, and change the parameter and cast types, leaving every method body alone. I could use this moment to reorganise the handler, but mixing behaviour changes into an interface migration would make regressions hard to spot. It also has to stay consistent with the sibling handlers, which take the same one-to-one approach. The pairing needs care: handleCancel maps to onSent and still calls onRequestCancelled, and handleTimeout maps to onFinished and still calls onRequestTimedOut. Those new names don't obviously describe cancellation or timeout. The mapping follows what the other handlers do, but whether the network layer really fires these at those moments still needs a look. The @Override annotations will catch any name I miss.

Other things to keep intact: onResponse stays synchronized, casts req to WeatherSearchTask, and returns silently if the task is cancelled. onFailed and onFinished still clear requestInProgress before notifying the listener. Tests should cover several things. Parsing two "proxmatch" children should keep only the second. A response with none should leave the data null. A response after cancelRequest should not reach the listener. Error and timeout callbacks should reset requestInProgress and call onRequestError and onRequestTimedOut respectively.